The persistence code in the generated mapping entities, including ClientServerArrayElementMapping and its siblings, passes save modes around as bare integers 1, 2 and 3, checks them with masks such as `refs & 3`, and compares them with `refs == 2`. A reader has to rely on scattered comments to learn that 1 means "insert the row and link owned children", 2 means "write associations only", and 3 means both. This is easy to misread and easy to get wrong when editing. The modes should be named consistently across all these classes, and save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. Bit 1 inserts the entity's own row and writes the child back-pointers. Bit 2 writes the associations. The no-argument and one-argument overloads both forward with 3. The method rejects any value where `(refs & 3) == 0` with code 3. It returns early for an already persistent entity unless `refs != 2` fails. When `refs == 2` it demands an existing row, raising code 8 otherwise, and then calls the four `dbSave*` helpers with 2. The insert path calls `dbSaveComplexTypeMapping(1)` and `dbSaveIndexedArrayElement(1)`, and then, if bit 2 is set, runs the four helpers with 2. The `dbSet*` single-argument helpers default to 3. The two-argument ones re-save an already persistent child only when `ref == 2`.

None of this is wrong. The problem is that the meaning lives only in comments, and the same literals appear dozens of times across SenderRecArrayElementMapping, ClientServerRecordElementMapping, SenderRecRecordElementMapping and more. A typo such as 3 for 2 would compile and silently change which pass runs. I want three names instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These classes extend AbstractARObject and go through IPersistentEntity, so the constants probably belong on one of those shared types and are visible unqualified everywhere. I still need to confirm where they live and that no subclass already declares a clashing name.

I am choosing a straight literal-for-constant swap over an enum or EnumSet. The `int refs` parameter is part of the `IPersistentEntity.dbSave` contract that other entities call across class boundaries. Changing its type would touch every implementor and caller at once. Keeping `int` also keeps the bit-mask checks meaningful. One consequence is that DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it serves both as the default mode and as the validity mask in `(refs & DB_SAVE_BOTH) == 0`. If anyone later gives the constants non-bit values, that check breaks. The values must therefore stay exactly 1, 2 and 3 so that 0 and 4 are still rejected and 2 alone still takes the association-only branch.

Every occurrence has to move together. That covers the exact comparisons `refs == 2`, `refs != 2` and `ref == 2`, the mask `(refs & 2) != 0`, the forwarding calls with 3, and the hard-coded 1 and 2 arguments to the `dbSave*` helpers. The same applies in every sibling class. I will update comments that quote `refs == 2` so they match the names. Some prose still says "refs 3" or "ref 1", which remains true given the values, so I leave it. The other `dbSet*` two-argument overloads, such as the ones for the array type mapping and system signal, still need a look for any remaining literal 2. The exception codes 3 and 8 are error codes, not save modes, and stay as they are.

Edge cases are the ones the literals already encode. A persistent entity saved again to a given database with DB_SAVE_BOTH returns early and writes nothing. A null database with DB_SAVE_BOTH keeps the current one. DB_SAVE_ASSOCIATIONS on a transient entity must still throw code 8. A transient child is saved with the caller's ref, while a persistent child is re-saved only under DB_SAVE_ASSOCIATIONS.

A test should pin the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. It should show that `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3, and that DB_SAVE_ASSOCIATIONS on a fresh entity throws code 8. It should also show that a DB_SAVE_BOTH save of a new entity produces the same rows and links as before, and that a second DB_SAVE_BOTH save of a persistent entity writes nothing.